The gauge drawing code and several neighbouring UI files import Compose types under misleading aliases. CacheDrawScope is imported as DrawScope, State as ValueState, Color as both Color and Color2, and sweepGradient as mapDataPropObjectOf. A reader cannot tell which real API is being called, and the DrawScope alias collides with a real Compose type of the same name. I want every one of these aliases dropped so each type and function appears under its real Compose name. Behaviour and rendering must stay exactly as they are.

In the gauge background drawer, the aliases make the code lie about itself. GaugeBackgroundDrawer implements Function1<DrawScope, Any>, but that DrawScope is really CacheDrawScope, a different receiver from the drawscope.DrawScope that another file here casts to. The two gradients call mapDataPropObjectOf, which is really Brush.Companion.sweepGradient. The file imports Color twice, once plainly and once as Color2, and uses Color2 only for Transparent. The angle state is typed ValueState<Float> when it is plain State<Float>.

I am going to import each symbol by its real name and rename the uses. CacheDrawScope goes in the Function1 type and the invoke parameter, State<Float> goes on angleState, sweepGradient goes in both gradient builders, and Color.Transparent replaces Color2.Transparent. Removing the duplicate Color import is safe because the plain import is already there. I also want to check that nothing else in the file has the name sweepGradient or CacheDrawScope, so the unaliased names don't clash.

The same cleanup is needed elsewhere:
- In the needle drawer, Offset is aliased as packFloats and State as ValueState.
- In SwitchedDrawBlock, DrawScope is aliased as CanvasDrawScope.
- In ContentAlphaAnimation, Animatable is aliased as AnimatedFloat.
- In the clickable container file, Modifier, MutableInteractionSource and TextStyle are aliased.

I will leave the project-local aliases such as ComposableLambdas and ModifierMaterializer alone, since they are not Compose types given false names. The signatures of public functions like ClickableContainer change only in spelling, so their types stay the same.

Nothing at runtime should differ. The gradient stops stay at the same fractions with the same colours, and the Offsets keep the same coordinates. A compile plus an existing screenshot or snapshot test of the gauge, if one exists, is enough to confirm pixels are identical.